The red pack screen misbehaves in two ways. On phones set to a locale that uses a comma as the decimal separator, the formatted amount has no '.' to split on. The yuan/cents display then breaks, and can crash on the missing fraction part. The exchange button has a second fault. When the pack is not convertible, it can open the doorplate-join or doorplate-detail flow because of a stale room verification status, even when the reason it can't be exchanged is something else. The amount should always render as "￥12." plus "50" whatever the device locale. The room-related prompts should appear only when the room is actually the blocking reason.

The money display uses String.format("%.2f", money) and then splits on a literal dot. String.format uses the default locale, so in a locale such as German it produces "12,50". The split then returns one element, and moneySplit[1] throws. The fix is to pin the format to Locale.US so the separator is always '.'. I prefer that to splitting on a locale-dependent separator, because the UI deliberately shows "￥" + integer + "." regardless of region. The same mistake is present in the related draw-result and magic-digit views, which use a bare DecimalFormat("0.0") and split on '.'. Those get DecimalFormatSymbols(Locale.US) together with this change. Their comments should stop saying the default locale must use '.'.

In the click handler for button_exchange, the non-convertible branch tests roomVerifyStatus == 1 and roomVerifyStatus == 3 before looking at reasonFlag. The existing comment admits that roomVerifyStatus is assigned only when the flag is 3. Under any other flag, whatever value was left from an earlier response can route the user into the apply-validate dialog or CheckDoorplateDetailAct. The flag-6 case may then never get its turn. I'll guard both room checks with reasonFlag == 3. I won't reset roomVerifyStatus on every response, because that depends on parsing paths elsewhere that I'd need to audit. I'll also rewrite the comment so it says the status is read only together with flag 3.

A test should cover two things. First, format a value like 12.5 under a comma-decimal default locale and check that the parts are "12" and "50". Rounding cases such as 12.499 and 12.005 need covering too. Second, set reasonFlag to 6 with a leftover roomVerifyStatus of 1 or 3 and confirm that the click follows the flag-6 path.